Text that combines bold with italic or underline, such as "<b><i>word</i></b>", produces broken report output after conversion to JasperReports styled markup: the result has more closing style tags than opening ones. Fix the conversion so combined formatting produces balanced markup and renders correctly in the report, the same way single bold, italic or underline text already does.

The conversion first replaces every closing tag matching "</...>" with JR_Markup_End, one for each closing tag. It then maps the combined openers "<i><b>", "<b><i>", "<u><b>" and "<b><u>" to a single style start (JR_Markup_ItalicBold_Start or JR_Markup_BoldUnderline_start). So "<b><i>x</i></b>" ends up with one style start and two ends. The stray end probably makes the styled-text parser fail or close an outer style early.

I could collapse the closing pairs into one end instead. But the closing regex runs first and has already turned each closing tag into the same JR_Markup_End, so nothing is left to tell a pair apart. Emitting the combined style start twice keeps the count equal to the two ends, and nesting the same style inside itself changes nothing visible. This needs no other changes. A test should convert "<b><i>text</i></b>", "<i><b>", "<u><b>" and "<b><u>" inputs and check that the number of style starts equals the number of ends. It should also check that plain "<b>" alone still maps to one start and one end.